The snackbar code that shows an account notification keeps its HTML-parsed text in a variable named s1, which says nothing about what it holds. Give it a clear name so the code is easier to read. Behaviour must not change.

Right now the code parses account.getMessage() with Html.fromHtml into a CharSequence called s1. It wraps that in a SpannableString, applies a RelativeSizeSpan of 0.9f from s1.length() to spannableString.length(), and passes the result to snackbar.setMessage. The name s1 looks like a leftover from a longer chain that no longer exists, so a reader has to trace it back to see it is just the parsed message. I am renaming it to message, which fits account.getMessage() and setMessage. It is local, so only its three uses in this block need to change, and nothing else in the project should be affected.

There is nothing to test beyond a build: the values, span type and flags stay exactly as they are. One separate point: the span starts at the message's length and ends at the spannable's length. Those are probably the same, which would make the span empty. That is worth its own look and is not part of this rename.